The gift card message delegate loads gift icons through Glide's RequestOptions using the cryptic single-letter methods `c(...)` and `b(...)`. Those names don't exist on the Glide API we build against, so the file doesn't compile. The gift icon loads need to use Glide's real named options instead.

In GiftCardDelegate, both the self-side icon and the other-side icon (giftIconOther) build a RequestOptions and chain `c(R.color.color_F3F3F3).b(R.color.color_F3F3F3)` before calling `into`. These one-letter names are unclear and aren't part of the public Glide API. Sibling delegates such as SecretMessageDelegate and FreeGiftMessageDelegate use the same pattern, and comments there describe it as a placeholder plus error colour. So I read `c` as placeholder and `b` as error. ChatFeedMsgDelegate pairs them the same way with its own colour.

I'll replace each pair with `placeholder(...)` and `error(...)` and keep the same colour resource. That way a failed load still looks like one that's in progress, and nothing changes visually. I'm not changing the image URL source or the rest of the binding. The other delegates need the same fix, and that is happening alongside this one. A useful check is that the module compiles, and that a null or failing gift URL shows the F3F3F3 colour on both sides.